Every time a new VehicleSort is created, its lists of allowed sort fields and sort directions grow, so they fill up with repeated entries after the first use. The allowed values should stay the five sort fields and two directions however many sorts are built.

The constructor adds PRICE, MODEL_YEAR, MILEAGE, LISTING_DATE and DISTANCE to possibleValues, and ASCENDING and DESCENDING to possibleDirections, every time it runs. Those collections are probably shared across instances, likely static fields, so each new VehicleSort appends another copy of every option. Anything that lists or iterates the allowed options then sees duplicates, and the lists keep growing for as long as the application runs.

The smallest fix is to fill both lists only when possibleValues is still empty, and to leave the rest of the constructor alone. A static initializer would be cleaner, but that depends on how the fields are declared, which I still need to check. Because both lists are filled together, checking one of them is enough. Two constructors running at the same moment on different threads could still both see an empty list. I'd look at whether that can happen here. A test should build several VehicleSort instances and assert that possibleValues still holds five entries and possibleDirections two, with no repeats.